The weekly fake-deals red dot on the home screen should appear on Mondays, but the check reads the weekday from an injected calendar that can disagree with the current date it compares against. The dot can then show on the wrong day or be missed on a Monday. The weekday should always match the date being checked.

Right now the red-dot check formats `now` into `currentDate` and compares it with the stored `fakeDealsRedDotLatestDate`. The weekday, though, comes from `calendar.get(Calendar.DAY_OF_WEEK)`. The existing comment already admits the two can disagree when the calendar is not set to the same day. So a test that fixes `now` to a Monday but leaves the calendar at some other instant gives the wrong answer, and the once-per-Monday guard ends up keyed to a date that may not be a Monday. The fix is to take the weekday from the same `now`, a threeten `LocalDate`, via `now.dayOfWeek`, and compare it against `DayOfWeek.MONDAY`. Syncing the calendar to `now` would also work, but it is more fragile. Import `DayOfWeek` for this.

The `calendar` field may now be unused in this method. Whether it still matters elsewhere, or in construction, needs a look before removing it. Tests should pin three cases: a Monday `now` that differs from the stored date returns true and sets `isFakeDealsRedDotActive`; the same Monday after hiding is skipped; a non-Monday `now` does not newly activate the dot, whatever the calendar holds.